The widget and meta-field classes reach array copying and Gson post-deserialization hooks through several in-house helper classes. These are scattered across packages and have inconsistent method names. The goal is one standard, maintained library per concern, with copy and post-deserialize behaviour unchanged for callers.

Today Menu copies its labels with ArrayUtils2.copyOf from the arrays package and marks postProcessGson with PostGsonProcess from a serialization package. Other classes import ArrayUtils2 from arrays, util and kh, and call it as copyOf, copyArray, copy, copyChars, copyObjects and copyFloats. PostGsonProcess and SerializationStrategy also come from more than one package. I want array handling to go through Apache Commons Lang's ArrayUtils.clone and contains, and the hooks to go through gson-fire's PostDeserialize and ExcludeByValue annotations. ArrayUtils.clone returns null for null input, so the null guard on icons in SegmentedControl still works, and the String[] casts stay harmless. I still need to confirm that the old copyOf handled null the same way.

postProcessGson only runs if the Gson builder registers gson-fire's post-processing. I probably need to configure that where the Gson instance is built, and I need to check ProGuard, since the method keeps @Keep. Tests should check that a copied Menu's labels array is a distinct but equal array. They should also check that deserializing a Menu with missing fields still calls postProcessGson to fill the null fields it seeds.